The touch handler in GestureHandle dispatches on raw numbers: it masks the action with 255 and matches cases 0, 1, 2, 5 and 6. A reader has to remember which integer means down, up, move or pointer events. Make the action handling readable by using Android's named MotionEvent action values. Gesture behaviour must stay exactly the same.

Right now onTouch takes event.getAction() & 255 and switches on 0, 1, 2, 5 and 6. The log messages in each branch say which action each case is: ACTION_DOWN resets the down point, direction and offset, ACTION_UP chooses between a click and onGestureEnd, ACTION_MOVE works out the displacement from downPoint, and the pointer down/up cases only log. The comment already explains that the mask drops the pointer index bits. Still, the bare 255 and small integers make the code hard to check against the framework. I want to swap in MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are the framework values for those same numbers, so the masking and the branch taken do not change.

I considered switching on getActionMasked() instead. That is also equivalent, but I'm keeping the explicit mask expression so the existing comment still describes the line. The constants are compile-time values, so they work as case labels. MotionEvent is probably already imported because onTouch takes a MotionEvent parameter, but I'll confirm that. The last case still falls off the end of the switch with no break, which is harmless. No branch bodies change, so the existing gesture tests should pass as they are. A small test that feeds each action type and checks the listener callbacks would confirm nothing moved.